Autocomplete form fields currently have their stored value submitted whole, as the serialized picked item, rather than just the item's value. Other pick-style fields such as select and lookup already submit only the picked value. Autocomplete fields should behave the same way, so the server gets a clean value and not a serialized object.

When the code builds the outgoing value for a field detail, it branches on the type. Types in PICKED_VALUE_TYPES have their stored value parsed with SelectableItem.fromString, and only getValue() is kept, with empty input mapped to "". Any type that no branch matches falls through to the raw detail.getValue(). Autocomplete is not a type name in that list. It is marked separately by getFormFieldTypeAutocomplete() returning 1, so an autocomplete field probably carries some other type, such as text. It then lands in the fallback and sends the whole stored pick.

I can't just add a type string to the list, because the autocomplete marker is a flag rather than a type. So I'll extend the condition: a field takes the picked-value path when its type is in the list or the flag equals 1. The empty-value guard carries over. I'll also update the comment on PICKED_VALUE_TYPES. It still needs checking whether an autocomplete field can ever hold a plain string that isn't a serialized pick, since SelectableItem.fromString would then be handed it. A test should cover a text-type autocomplete field holding a serialized pick and yielding only its value, an empty autocomplete field yielding "", and a non-autocomplete text field that is left untouched.